The two clear-data dialogs in the wrong-attempt handler behave differently when their close button is tapped. One dismisses with a "primary" action and the other with a "secondary" one, even though both should simply close the dialog. Please make both close buttons behave identically so they only dismiss, with no hidden difference between the two dialogs apart from their layout.

Right now the first clear-data dialog wires its close button with DismissAction.DISMISS_PRIMARY, and the default branch wires its button with DismissAction.DISMISS_SECONDARY. A comment even records that this primary-versus-secondary split is the only thing, besides layout, that separates the two dialogs. A close button that only closes does not need two variants, so the distinction adds nothing except a chance for the branches to drift. I'll have both buttons use a single dismiss action, DismissAction.INSTANCE. That probably means DismissAction becomes one shared callback rather than something with two constants, so the DismissAction type itself and any other callers of the old constants need updating too. I haven't checked those callers yet.

I'll rewrite the comment so it says the two dialogs differ only in layout and both close buttons just dismiss. Before collapsing the variants I still need to confirm the secondary path did nothing extra, such as clearing state, beyond dismissing. A test should show that tapping the close button in either dialog dismisses LockDialogs.currentDialog and triggers nothing else.